The DAO classes are cluttered with redundant casts such as (Integer) and (Boolean) when putting values into ContentValues. They also use ternaries of the form "cond ? true : false" when reading flags from cursors. This noise makes the persistence code harder to read and draws IDE/lint warnings. It should read cleanly without changing what gets stored or read.

In PalabraDAO, the code that inserts a word and the code that links words to a level wrap int arguments in explicit (Integer) casts before calling ContentValues.put. The cast on longitud is one case, and the literal 0/1 for es_trampa are others. The lookup that scans a cursor computes its boolean result as "cursor.getInt(0) > 0 ? true : false". NivelDAO follows the same patterns for its Integer and Boolean puts and its terminado/bloqueado reads. I drop the casts because ContentValues has put overloads taking Integer and Boolean, so autoboxing picks the same overload the cast did. The ternaries collapse to the comparison itself, which already yields the identical boolean.

This is purely cosmetic. Stored column types, insertOrThrow behaviour and the > 0 versus == 1 semantics all stay exactly as they are. I deliberately don't unify those two comparisons, because that would change behaviour. Tests that round-trip a level and a word's trap flag should pass unchanged. If any test exists, it should pin that es_trampa, terminado and bloqueado persist and reload as before.